When a BPM card view fails to build for a recycled message holder, the holder keeps showing the previous message's card content. A failed card should show no stale content from another message, so users never see the wrong card under a message.

Right now the bind path asks bpmCardViewModel.getCardView for a view. It calls setContentView only when that view is non-null; otherwise it just logs an error. The existing comment says why stale content survives: removeAllViews runs only inside setContentView. Holders get recycled across positions. So when building fails, the container still holds whatever card the holder rendered last, which belongs to a different message.

The fix is to call setContentView with a null view in the failure branch. The new comment relies on setContentView clearing all views even when no view is passed; I should confirm that it handles null cleanly and does not try to add or measure it. Another option is to clear the container directly in this method, but going through setContentView keeps the clearing logic in one place. I also need to update the comment so it describes the new behavior. A test should bind a holder with a working card, then rebind it with an entity whose getCardView returns null, and assert the container is empty afterward. A second check should cover a null shareViewModel, which leaves view null and should take the same clearing path.